In warehouse-move picking, a negative ordered total makes the overshoot handling go wrong when quantities are fractional. The overshoot is truncated to a whole number when its sign is flipped, so -1.5 becomes 1 instead of 1.5. An ordered total between -1 and 0 is not treated as negative at all. Overshoot checks should keep the exact decimal amount and treat any negative total as negative.

Right now the sign check calls intValue() on getOrdersProductSumExpectedAmount() before comparing it with zero. intValue() cuts off the fraction, so a total like -0.5 becomes 0 and the "negative total" branch never runs. When the branch does run, rtVisak is rebuilt as BigDecimal.valueOf(rtVisak.intValue() * -1), which drops the fraction of the overshoot. The existing comment admits this: -1.5 becomes 1. The same truncated sign test also guards the later branch that combines document setting 1036 with a negative overshoot. So for items measured in fractional units, the code sees the wrong overshoot size and sometimes picks the wrong branch.

I plan to compare with compareTo(BigDecimal.ZERO) < 0 and flip the sign with negate(). That keeps the full scale and matches the compareTo style the neighbouring overshoot checks already use. Multiplying by BigDecimal.valueOf(-1) would also work, but negate() says what is meant more directly. Integer inputs behave exactly as before, and zero still stays zero. I also fix the stale comment about -1.5. The issue-picking activity and its refactored version have the same intValue pattern and need the same fix. Tests should cover a -0.5 ordered total now counting as negative, an overshoot of -1.5 flipping to 1.5, and the setting-1036 branch firing for a fractional negative total.